The method that reads a saved string list takes a roundabout path: it checks for a missing value and then also guards the parsed result. We want it shorter and easier to read, while a tag that was never saved still gives an empty list, as its comment promises.

Right now getDataList reads the tag with a null default. If nothing is stored, it returns a fresh ArrayList. Otherwise it parses the JSON with Gson into a List<String> and swaps a null result for an empty ArrayList. The missing-tag case can be folded into the read itself. If I pass "[]" as the default to preferences.getString, Gson turns it into an empty list. Then the method can return the parse result directly, and the explicit branch and the java.util.ArrayList import both go away. I prefer this to keeping the null check, because the documented contract, an empty list when nothing was saved, then follows from one expression.

The edge case I need to weigh is stored content that Gson parses to null, such as a literal "null" string. The old fallback covered that case, and after this it would reach callers as null. Whatever writes these tags probably always stores a JSON array, but I still need to check the writer and the callers. A test should pin down two things: an unsaved tag returns an empty, non-null list, and a saved list round-trips in order.